The input-sync code reads badly at several call sites. Dropping a parser while the interface is inactive looks like "write a byte". Running a buffered action looks the same. Both sync buffers are fed through a generic "add entry". The minimap label text is measured through names that don't match what nearby code uses. In addition, other code calls the loader entry point here as `load`, and that name does not exist.

I want these call sites to read as what they do and to match the names callers elsewhere already use. Behaviour must not change at all.

Today ClientSync talks to its collaborators through names that hide intent. When the game state fails `NetChecker.isValidType`, it calls `parser.writeByte` on the StreamOpcode, and that call really throws the parser away. Otherwise it calls `firstSyncBuffer.addEntry`. In the action-draining loop, an action that is not buffered is run with `writeByte` as well. One that is buffered is first shifted with `applyOffset`, and type -1 goes through `secondSyncBuffer.addEntry`. The minimap label path measures text with `measureMaxLineWidth` and `getTextHeight`. None of this is wrong behaviour, but the names don't say it.

The need is twofold. First, readability: `discard`, `invoke`, `offsetBy`, `enqueue` and `push` say what happens. Second, linkage: Definition3 calls an `ensureLoaded`-style entry point on this class under the name `load`, so I need a static `load(int, int[], int)` that simply returns `ensureLoaded(id, keys, guard)`.

I don't want to rename the underlying methods. ViewportConfig still calls `getTextHeight` directly, and `measureMaxLineWidth`, `writeByte` and `addEntry` probably have other callers. A rename would ripple through files I don't want to touch. So the approach is thin delegating aliases next to the real methods. ActionEntry gets `offsetBy`, which forwards to `applyOffset`, and `invoke`, which forwards to `writeByte`. ViewMetrics gets `textWidth`, which forwards to `measureMaxLineWidth`, and `textHeight`, which forwards to `getTextHeight`. For `discard` on the StreamOpcode parser, and for `enqueue`/`push` on the sync buffer types, I still need to check that matching forwarding methods exist or get added in those classes. Each must take the same argument list and pass it through untouched.

The edge cases are all about preserving arguments exactly. The guard ints (-190608486, -176151192, 1605690164 and the byte values) must reach the real methods unchanged. In the second buffer there are two distinct paths that must not blur: type -1 goes through the new `push` with guard -190608486, while any other valid index type still goes through the existing `enqueue` with -1375861755. I must make sure `push` maps to what `addEntry` did, not to that `enqueue`. Likewise `textHeight` must keep the (text, 100, 0, null, guard) argument order, because `getTextHeight` feeds those arguments straight to `getLastLineY`.

A test should pin down equivalence:
- `load` returns the same result as `ensureLoaded` for the same inputs.
- `textWidth` and `textHeight` return the same values as `measureMaxLineWidth` and `getTextHeight` for sample strings.
- An inactive game state drops the parser rather than queueing it, so it never reaches `firstSyncBuffer`.
- A type -1 action lands in `secondSyncBuffer` unfiltered, while an invalid index type is still dropped.